The restaurant list screen loads merchant logos from a server address written directly into its list adapter. When the backend moves, or a test run needs a different host, those images still point at the old server. Logo loading should follow the app's single configured server address.

In DiningActivity's adapter, getView builds each merchant logo URL by concatenating a literal server base with getLogo_image() and hands it to the NetworkImageView through the Volley ImageLoader. That literal duplicates the base already kept in Config.IMG_SERVER_ADDRESS. Config is changing so its addresses come from a system property with the current host as fallback, so any copy of the literal would stop tracking it. I'm routing the logo URL through Config.IMG_SERVER_ADDRESS rather than keeping a local constant, because a second copy would drift again. The same pattern repeats in the comment, detail, ordering and profile screens and in BaseTitleActivity.doPost, and they get the same treatment.

Config.IMG_SERVER_ADDRESS has no trailing slash, just as the old literal had none, so the logo path still has to carry its own leading separator. A test should check that the built URL starts with the configured base followed directly by the logo path.